The names in ChangeServiceDialog make the code hard to read. The field holding the list of sites is called getServicesParser, as if it were the parser itself rather than a list of SiteListDTO entries. The two button backgrounds are gradientDrawable and gradientDrawable1, which say nothing about which button each one belongs to. Related classes have similar leftovers, such as paint2 and a one-letter listener parameter. The names should say what each thing holds, so the dialog is easier to follow and to change. Behaviour must stay exactly as it is.

The dialog stores the list it receives from its caller in a field named getServicesParser. It then passes that list to multiTypeAdapter.setItems when the change button is tapped, or an empty ArrayList if the list is null. The field's type is List<GetServicesParser.SiteListDTO>, so the name points at the wrong thing. Anyone reading the tap handler would think a parser is being handed to the adapter. The constructor parameter has the same name, and so does its assignment. I will call both siteList. That matches the element type and the comment above the field, which already speaks of "the site list."

The two GradientDrawable locals are only told apart by the Chinese comments above them, which mark the cancel and the confirm backgrounds. I will name them cancelBackground and confirmBackground. Then the code says which button each belongs to without leaning on those comments. Their colour, corner radius and stroke calls stay as they are, as do the setBackground calls on tvCancel and tvConfirm.

I could have moved the background building into a small helper. I could also have renamed the parser class to match. The helper would touch behaviour and structure, and renaming GetServicesParser would spread through many files. A pure rename of fields, parameters and locals keeps the risk near zero. The public constructor signature only changes its parameter name, so callers still compile as they are. The no-argument constructor stays, and a dialog the framework recreates still has a null list and falls back to the empty list.

In the same pass I will tidy nearby names in other files: paint2 becomes borderPaint in CircleTransform, and the listener parameter s becomes site. The BaseActivity helpers get clearer names: onPermissionDefined becomes onPermissionDenied, and isAllHasBeDeny becomes hasAnyBeenDenied. The new name matches what the method computes, which is true if any permission was denied before. I still need to look for other callers of the renamed private methods. Since none of this changes logic, no new test is needed. A build plus a manual check still matters: tapping change should fill the list, and both buttons should keep their look.